Two screen tests, the search results test and the classification tab test, each repeat the same loop that clones the mock server's first product so the list spills onto a second page. Fold that setup into the shared test base so each test states its intent in one line.

SearchTest's refused-request test and ClassificationTest's refused-page test both grab TestMyApplication.server.state(), deep-copy the first entry of "products" four times, and give the copies pdids from 9200 upward. The point is to push the list past its first page of ten so the next-page refusal and footer retry can be exercised. The duplication sits right next to refuseNextPageThenRetry in ScreenTest, which already works on server state, so a protected helper taking the copy count belongs there. A count parameter seems better than hard-coding four, since other tests may want a different amount.

The copies must still be added to the live state object the server reads, not to a detached copy. SearchTest later used its local db to add an empty "shops" array. With the local variable gone, that call has to go through server.state() again. That works only if state() returns the same object each time, which is probably the case given how the helper already mutates it. ClassificationTest loses its TestMyApplication and JsonObject imports. The existing assertions of 10 items on the first page should keep passing unchanged.